The contract repository's card-dump path still calls the source-type mapper as a plain function taking the stored demat support value. The mapping helpers are being reworked to be called on the value itself. This call site must follow, so it builds and keeps the same null-on-unknown behaviour.

Today `readCardBinaryRecord` passes `dematSupportInstalled.get()` into `toSourceTypeDomain(...)`. It chains `toSourceType()` on the result and returns null if either step finds no match. It then safe-casts the dump to `CalypsoCardReader` and returns its `cardBinaryRecord`. The source-type helpers are moving to receiver form. `TicketsBackupRepositoryImpl` is being switched to `get().toSourceTypeDomain()` and `sourceType.toSourceType()` in the same way. The old prefix call here probably no longer resolves once the function-taking form is gone. So I rewrite it as `dematSupportInstalled.get().toSourceTypeDomain()?.toSourceType()`, which keeps the nullable chain and the early `return null`.

I don't want a wrapper that keeps the old signature around. Callers should use one form consistently. Behaviour should not change. An unknown preference value still yields null with no dump, and a non-Calypso dump still yields null through the `as?` cast. A test should pin both cases, plus the happy path that returns the record. Other callers of these mappers probably need the same edit, and those still need a look.